When the playbar fragment starts before the player service is ready, it registers a readiness callback with the app but never unregisters it. If the fragment stops first, the callback still fires later on a stopped fragment, and repeated starts stack up duplicate callbacks. Registration should end when the fragment stops.

Right now, when the service isn't available at start, the fragment hides the playbar and calls ZibaApp.getInstance().addListener with a freshly built PlayerReadyListener. Because it's a new instance each time, nothing keeps a reference, so onStop can't remove it. It only detaches the player listener, and the comment there says syncWithPlayer adds it back on the next start. Each start-while-not-ready therefore leaves another ready listener behind, and any of them can call into the fragment while it's stopped.

I'll keep a single PlayerReadyListener in a field next to playerListener. I'll register that same instance in the not-ready branch and call removeListener with it at the top of onStop, before the existing try block. I'm assuming removeListener accepts a listener that was never added, or one that already fired; that still needs a look. A test should stop the fragment before the service becomes ready and check that no callback arrives, and also that several start/stop cycles leave at most one registration.